The codebase has several separate two-value holder classes (KeyValuePair, ValuePair, KeyValue) that all do the same job of carrying a pair of values. We want a single shared pair type used everywhere, so callers and map builders stop juggling near-identical classes.

Right now the single-resource constructor of AssetsManifestItem wraps its one resource entry in a KeyValuePair before handing it to MapFactory.mapOf. The key is ResourceKey.SECONDARY when bit 0x100 of mask is set and ResourceKey.PRIMARY otherwise, and the value is a ResourceEntry built from location and s. Other places build the same kind of two-slot object with ValuePair or KeyValue. Examples are the loads and the synthetic 400 response headers in TaskDispatcher3, the variant maps in LocationAwareProcessor, the config results in DispatchCallable and the cache entries in CachedAssetSource. That duplication is the problem. I'm moving all of them onto Pair2 rather than keeping separate classes, because MapFactory.mapOf and the other map helpers are probably expected to take one pair shape.

In this constructor only the pair class changes. The key choice, the requestTiming override to 2 when bit 0x20 is set, and the pass-through of type stay exactly as they are. I still need to check that mapOf accepts Pair2 and reads its first and second slots as key and value in the same order KeyValuePair used. A test should build an item with and without bit 0x100 and check that the map holds a single entry under the expected ResourceKey.